In FontTableTransform, some local variable names make the table-writing code harder to follow than it needs to be. The loop that reads hdmx path records uses an index called `i2`, though no other live `i` is in scope at that point. The ByteTriple that gathers the glyf output and then the final table bytes is called `ff2`, which says nothing about what it holds. These should get plain, descriptive names, with comments to match, so that reviewers can read the code. Behaviour must not change at all.

The hdmx branch runs three loops in sequence. The first writes each record size to `tempWriter` using index `i`. The second allocates `records`, skips `65535 & recordSizes[i2]` bytes on the input, and then calls `PathTable.readFrom`. Because the first loop's `i` goes out of scope when that loop ends, the second loop can use `i` too. The `i2` suffix has no purpose and suggests a nesting that isn't there. In the table-assembly method, `ff2` starts as an empty ByteTriple. Only case 4 replaces it, with the output of `GlyfTransformer.buildGlyfTable`. After the loop its first slot is overwritten with `tablesWriter.getBytes()` and it is returned. Since it is the method's return value, `result` is the honest name.

This is a rename and nothing more. I'm not restructuring the method, for example by splitting the glyf handling out or building a fresh triple at the end. Doing so could change which ByteTriple instance comes back, and what its other slots hold when no glyf table is present. The comment in case 4 names the variable, so I'll update it to say `result` and keep its meaning: the empty default still carries the data when no glyf tag exists. The tag-order loop, the `setEntry` calls and the `finally` that closes the stream all stay as they are.

Nothing outside these method bodies refers to these locals, so no callers need changes. Other classes in the project are getting the same kind of naming cleanup. A test should pin down that output is unchanged: transform fonts with and without a glyf table and with an hdmx table, and compare the produced bytes with those from before the rename.